After I clear my reading history, reading one of those cleared books again should put it back at the top of the history. Only that book should come back. The others I cleared should stay hidden, so the history shows what I've actually read since clearing.

Clearing the history seems to hide records rather than delete them. After clearRecords, queryRecords(0, 30, false) comes back empty, but findRecordById("3001") still finds the book's record and I can call updateChapter on it. My guess is that updateChapter writes the chapter, title and source but leaves the hidden mark set. If so, a re-read book never shows up again in ReadRecordActivity. I'll check this in the record model before I touch anything. I'd rather clear the hidden mark when a real read happens than make clearing a hard delete. A hard delete would throw away the shelf data the record still carries, and other code probably depends on it.

Un-hiding alone isn't enough, because the returned record has to sort first. I need to check that updating a chapter also refreshes the timestamp the list sorts by. The edge case is that only the re-read book comes back. Book 2, which I read and then cleared, must stay hidden. The test reads books 1 and 2, clears them, confirms the query returns nothing, then advances book 1's chapter. It then opens the activity and asserts exactly one row, named 书1.